The Facebook service manager is full of bare integers: service id 10002, parameter keys such as 60001 and 60004, task and status codes such as 20000 and 20014, result codes 30000 and 30001, and error types like 40008. The manager interface already defines named values for these. Using raw numbers makes the code hard to read and review, and a typo would compile silently. The wanted outcome is that the manager, its task handler and its account class all refer to the interface's named values, while every code sent to or received from clients keeps its exact current value.

Today FacebookServiceManager passes 10002 to the base constructor. Its parameter switches compare keys against 60001, 60003, 60004, 60006, 60008, 60012 and 60013. It posts, guards and dispatches tasks with 20000, 20002, 20003, 20004, 20006, 20007, 20008, 20009, 20013, 20014, 20016, 20024, 20026 and 20027. It reports success as 30000, and the one error type it sets directly in setCDNFormat is 40008. Many of these numbers show up in several places: the pre-condition check, the task compose call, the processTask switch, the notifyApp call, and the removeMessages calls that stop polling. A value repeated that widely is easy to get wrong in one spot.

The fix is to replace every literal with the matching constant. Since the manager extends LVBManagerBase, and that class probably implements ILVBManager, I can use the bare names: SERVICE_FACEBOOK, the PARAM_ and STATUS_ families, SUCCESS and ERROR_INVALID_VALUE. I still need to confirm the inheritance so the names resolve without qualification. FacebookTaskHandler and FacebookAccount are not subclasses of the manager, so they import ILVBManager and qualify each use, for example ILVBManager.STATUS_STATISTICS and ILVBManager.ERROR. I keep the name ERROR_INSUFFIECIENT_PERMISSIONS spelled exactly as the interface declares it. Renaming it would break callers outside these files.

I could add private constants in each class, but that would duplicate the interface and let the values drift apart. Switch cases need compile-time constants. If the interface fields are static final ints with literal initialisers, they qualify. I need to check that, or the switches will not compile.

The risk is a wrong mapping, where a literal is replaced by a constant with a different value. For each replacement I check the value in the interface: 20016 is STATUS_LIVE_CHAT_FEED, 20009 is STATUS_SET_FORMAT, 20013 is STATUS_SELECT_ACCOUNT, and 40008 is ERROR_INVALID_VALUE. In setCDNFormat the comment still mentions 40008, which is fine as long as the constant carries that value. Comments in the task handler and account class still quote raw codes, and they stay accurate only if the values are unchanged. In the manager, the generation-field polling and the removeMessages calls use the same STATUS values as message whats. Because the values are identical, queued messages continue to match. The error path in the handler uses 30001, which becomes ILVBManager.ERROR. The account's getFacebookErrorType mapping of 40000, 40003 and 40009 becomes ERROR_UNKNOWN, ERROR_AUTHORIZATION and ERROR_INSUFFIECIENT_PERMISSIONS.

Behaviour must not change. The same keys reach the same cases and the same status and result codes go out to listeners. Each default branch still logs for unknown keys. The chat-disable path still removes queued polls. The precondition logic, the resolution check against MAX_RESOLUTION_SUPPORTED, and the generation tagging are all left as they are.

A test should pin down the values the clients see. Creating an event should notify with the create-event status of 20000 and a success result of 30000. A task with no broadcast id, other than create or the pages and groups requests, should fail with error type 40007. An oversized or null CDN format should report 20009 with error type 40008. A unit test asserting that each constant used equals its old literal would catch any mapping mistake directly.